OtherGiveLoader's giverId and receiverId fields don't describe what giveOther actually receives, which appears to be a phone number and a user cash coupon id. The loader should use names that match the real request arguments, so callers can tell what each value must contain.

Today OtherGiveLoader stores giverId and receiverId and passes them by position to repository.giveOther in that order. Either one left unset goes through as null. The names are probably out of step with what the repository call expects, which looks like a phone and a userCashCouponId. Both are Strings, so a caller could mix them up and the code would still compile. I'll rename the fields and setters in place rather than add new ones beside the old. Keeping two sets would let callers set the wrong pair. The argument order, the null behaviour for unset values and the class Javadoc's description stay the same, apart from the new names.

Removing setGiverId and setReceiverId breaks every caller. SubmitPresenter.submit has to switch to setPhone and setUserCashCouponId. Its parameters are still named receiverId and giverId, so which value feeds phone and which feeds the coupon id needs a look. Other callers probably need the same update. A test should pin down that the phone reaches giveOther as the first argument and the coupon id as the second, and that an unset field goes through as null.